The two position-reporting callbacks in AbstractDtBaseListItemView, the align-offset listener and addSizeListener, are hard to read. Their local variables are named parentLocation2, parentLocation and header2. The first array actually holds the window position of the view being measured (the align content view or contentView), and the second holds the item's own position. Neither is a parent location. Anyone maintaining the offset math, or the mode where alignMode is 1 or the layout is reversed, has to work out which array is which. The variables should be named for what they hold, and the reported values must not change.

In both posted Runnables, the code creates two int[2] arrays. It fills parentLocation2 from getLocationInWindow on the measured view: alignContentView in the first callback, this.contentView in addSizeListener. It fills parentLocation from the item itself, but only when alignMode == 1 or isReversedLayout(this) is true. In that branch left is the difference of the two x coordinates. Otherwise left is just the measured view's window x. Then listener.onValueChanged(left) runs if listener is non-null. The names don't describe any of this. "parent" suggests a view hierarchy lookup, and the "2" suffix only tells the two arrays apart.

This is purely a naming cleanup. In the first callback I will call the arrays alignViewLocation and itemLocation, and in addSizeListener contentLocation and itemLocation. itemLocation matches the existing comment about reporting the offset relative to this item. header2 becomes headerView, since it is only null-checked against getAlignHeaderViewId(), as the comment above it explains. I'm not moving the array allocation or the null check, and I'm not pulling the duplicated Runnable body into a shared helper. Doing that would mix behavioural and structural changes into what should be a trivially reviewable rename. The branch conditions, the subtraction order and the listener call all stay exactly as they are.

Edge cases stay unchanged. A missing header view still reports 0.0f straight away. In the non-relative branch the item array is allocated but never filled, same as before. All the renamed locals live inside the anonymous Runnables or the method scope, so nothing outside needs updating. A test, if one exists or gets added, should check that the reported value is the measured view's window x in the default mode and the x relative to the item when alignMode is 1 or the layout is reversed, so that the rename can't have silently swapped the operands.